The guided program "today" opt-in card no longer builds. Its calls to the shared Headspace widgets (primary button, close icon button, remote image, text-with-icon) use argument names those widgets do not accept, its ripple uses the deprecated remembered form, and its preview builds a section item with fields the view item no longer has. The view holder that hosts the card is broken the same way. I want the card compiling again and behaving as before: tapping the card asks to opt into that program, tapping close hides it, and an in-progress section opens its module. Both behaviours need tests.

Today GuidedProgramTodayOptInModule draws a clickable Surface with a header, stats and a "learn more" button, with a CloseIconButton aligned to the top end. The clickable uses rememberRipple for its indication. The button, close icon, remote images and stat rows are all called with named arguments: text, iconRes and onClick, url, placeholder and crossfadeDuration, icon and style. The preview builds GuidedProgramSectionItemViewItem by hand with id, programOptInModalSubtitle and a plain string status such as "Not started".

The cause is drift, not a logic bug. The shared composables and the view item have moved on, and this file still uses the old names. Since every argument is passed by name, each stale name is a compile error rather than a silent mismatch. As far as I can tell, HeadspacePrimaryButton now takes buttonText. CloseIconButton takes iconResId and onCloseClick. HeadspaceRemoteImage takes imageId and previewResId, and I find no crossfade parameter on it, so those two arguments go. TextWithIcon takes iconResId and textStyle. In each case I rename only and pass the same values, so the behaviour stays as it is. rememberRipple gives way to ripple from androidx.compose.material with the same surfaceStronger colour.

For the preview, I could patch the hand-built item field by field. But the item now has dozens of parameters, and status is a GuidedProgramStatus enum rather than a string. Rebuilding it inline here, again in the in-progress preview and again in a test would mean three copies that drift apart. So I put one sample sleep-program item in a small shared object and call it from the preview and from the test. It is an opt-in, not-opted-in section with the same title, teaser, colours and media ids as before, and 12 total sessions.

The edge cases stay as the code already has them, and I keep them that way. The thumbnail is drawn only when thumbnailMediaId is non-null. The level row is skipped when level is empty. The session count is formatted from totalSessionsInProgram as text. There is also a catch for testing: the close button sits over the top of the card and handles its own taps. A real click near the header could land on the close button and not the card. So the opt-in test should run the card's OnClick semantics action directly rather than rely on where a simulated touch lands.

A few other places need the same fix. GuidedProgramViewHolder still passes onOptInClicked, hide and onModuleClicked. These become onButtonClick, onCloseClick and onModuleClick to match the composables. It also must take its binding as GuidedProgramComposeModuleBinding, which exposes composeView. The in-progress module has the same rememberRipple call, a progressType argument that is now badgeType, and lowercase iconSize members that are now L and S. Other callers of these shared widgets probably need a look too.

The tests should run through the view holder, not just the composable, since the wiring is what broke. I would use a Robolectric compose rule, a real GuidedProgramViewHolder around a ComposeView, and a handler that records each onAction call. One test takes the sample opt-in section, clicks the card, and expects exactly one OnOptInClicked carrying that section. The other copies the sample to IN_PROGRESS with isOptedIn true, taps the title, and expects exactly one OnModuleClicked with that section. This pins down that each status routes to the right composable and that each callback reaches the right action.